The UDT client's receive loop is fragile. It can crash with a null pointer when it tries to cancel the connect timer after that timer has already been cleared. It can index into a handshake packet that is too short to hold the expected fields. When a tiny packet (fewer than 3 bytes) arrives after connecting, the loop stops receiving altogether. Separately, concurrent sends can corrupt each other because they share one packet object. The client should ignore bad packets, keep receiving, and send reliably from several threads.

In the receive loop, the not-yet-connected branch calls timer.cancel() and then sets timer to null. This happens in the HTTP path, in the crypt-handshake path, and in the later path that sends CurrentCryptData. If any of these runs twice, or runs after something else has already nulled the timer, the second cancel throws a NullPointerException and takes the loop down. I'll guard each cancel with a null check and keep the assignment to null. The handshake branch only checks _data[0] == -1 before reading further fields. I'll also require _data.length > 4, so a short or stray datagram just leaves the client unconnected and doesn't touch bytes that aren't there. Exactly what the later fields need beyond that still needs checking against the packet format.

After connecting, a packet with _data.length < 3 resets _dp to 1040 and then breaks. That break exits the receive loop, so one junk datagram silently stops all further receiving. The intent is to skip the packet, so this becomes continue. The length reset still happens first, so the next receive has a full buffer.

SendData reuses the single datagramPacketWrite and sets its address, port and data before sending. The timer thread, the receive thread and application callers can probably all reach SendData at once. When they overlap, one caller's data can go out to another caller's address, or be replaced mid-send. Allocating a new DatagramPacket per call would work, but locking on the shared packet across the set-and-send sequence is smaller and keeps the existing field. Tests should cover three things: a double-cancel scenario that used to throw, a 1–2 byte packet after connect followed by a valid packet that must still be handled, and parallel sends that each arrive intact at the right destination.